A camera has no settings screen where I can see its name and online state, which litter box is linked to it, and remove it. I want one, reached from the camera panel. Its linked-litter-box row should show the linked device's name and open the existing litter-box binding screen in manage mode. The binding screen should still preselect the linked device and offer removal only when a link exists.

The binding screen asks `CameraLitterBoxBindingManager` two things. `resolveState(this, cameraDevId).deviceId` decides whether the remove-binding control is visible in manage mode and which row the adapter preselects. `hasBinding` picks the toast text when remove is tapped. I am reshaping the manager's result for the new settings screen and the panel click listener. The resolved state will carry the stored link as `binding` and the resolved device as `device`. Reading the stored link becomes `loadBinding`, which returns the link or null. The panel listener will open the linked device through `openDevicePanel`.

This screen has to move to that shape. I will read `binding?.deviceId` from the resolved state, and test `loadBinding(...) != null` in place of `hasBinding`, so there is one way to ask about the stored link. I keep the id from the stored link rather than from the resolved device on purpose. A link whose device no longer resolves should still show the remove control and still preselect its row. The panel listener, by contrast, falls back to this screen in that case. A test should cover both states in manage mode: the control is visible with a stored link and hidden without one. It should also check preselection and the toast text in each state.